The multiblock assembler screen, which shows the patterns of one assembler with buttons to step to the previous and next one, carries its own copy of the single assembler screen. It builds the same container, sets the same height, draws the same title and inventory label, and binds and draws the same background. So every change to the assembler screen has to be made twice, and the two screens can quietly drift apart. The multiblock screen should simply be the assembler screen plus its two navigation buttons.

Today GuiAssemblerMB extends AppEngGui directly. Its constructor passes a new ContainerAssembler, built from the player inventory, the tile and the inventory, and sets c to 222. It overrides b to draw "ME Assembler Chamber" and the inventory label at c - 96 + 3. In a it looks up "/gui/container.png", resets the colour, binds that texture, positions prev and next, and then draws the background rectangle. All of this duplicates what GuiAssembler probably already does, and only the buttons and their packets are specific to this screen.

Another option is to move the shared drawing into AppEngGui. But other screens build on AppEngGui, and the assembler title and texture do not belong there. Making GuiAssemblerMB a subclass of GuiAssembler is more direct. The constructor becomes a plain super call with the same three arguments. The foreground override goes away, so the inherited one applies. The background method calls super.a first and then places the buttons, with prev as before and next at x + b - 24, y + 2. The AppEngGui, ContainerAssembler, GL11 and bm imports become unused.

Before relying on this, I still need to check a few things in GuiAssembler. Its constructor must take (qw, TileAssembler, la). It must set the height to 222, since the button positions use c. It must draw the same title and texture. It also should not add its own buttons in a way that clashes with prev and next, or with how this class handles them. A test should open the multiblock screen and confirm that the title, the inventory label and the background match the single assembler. It should also confirm that the buttons still sit where they did and still send their packets.